The tutorials screen's main button content (a spinner while a request runs, otherwise a page-dependent label) is written in two places that can drift apart, and one copy reads a different loading flag. It should come from one place, driven by the screen's success state.

Right now TutorialsScreen draws the button content inline. While `state.buttonLoading` is set it shows a 26dp `CircularProgressIndicator`. Otherwise it shows `continuee` on page 1, `setup_valratra_keyboard` when there are three pages, and `next` in every other case. `ComposeLambda` id 6 draws the same thing, but it checks `TutorialsContent.loading` rather than the screen's state. So the two copies can disagree about when the spinner shows. My plan is to make the screen build the id 6 lambda from its Success state and the `PagerState`, then invoke it inside the button's `RowScope` with `currentComposer`.

I could instead keep the inline copy and drop id 6. But the 5/6/7 dispatch in `ComposeLambda` still routes id 6, so that case probably has to stay, and I need to check which callers rely on it. The id 6 comment has to name the Success state, and the `size` import is no longer used. A test should check that page 1 shows "continue" with three pages, that pages 0 and 2 show the setup label, that other page counts show "next" off page 1, and that the spinner replaces the label while loading.